When the device is offline, the dish menu list shows a network page with a refresh button, but nothing checks that the back button in its title bar still closes the list. Users stuck offline need a way out, so this behaviour should be covered by a test.

An existing test in MyDishMenuJobTest already covers the offline case. It clears the active network on the ConnectivityManager shadow, opens the list, waits until btn_refresh appears, and asserts that dishMenus is empty. It never touches the title bar. So if the network page replaced or covered the title, or its back handler stopped finishing the activity, no test would catch it. I'm not changing production code here, only pinning the expected behaviour.

I'll repeat the same offline setup through shadowOf(cm).setActiveNetworkInfo(null) and openList(), and wait for the refresh button the same way, so the click lands on the network page and not on an earlier state. Then I'll performClick on title_with_back_title_btn_left and assert list.isFinishing(). Checking isFinishing is the direct signal that the back click closed the activity. A test that only checked the button's visibility would pass even when its click handler did nothing.